The operations list adapter no longer builds against the current shapes of the types it uses. It reads the paging adapter's items and progress flag, the card's blacklist flag, and the replenish section's button flags by names those types no longer expose. The screen needs to compile and behave exactly as before: the same empty state, the same header offset when binding operation rows, and the same visibility rules for the card and replenish controls. This unblocks the wider rename across the view-data models.

Today the adapter decides its empty state with `items.isEmpty() && !isProgressShown`, binds operation rows from `items[position - 1]` to skip the header row, shows the unblock button when a card exists and `card.isInBlackList` is true, and drives the replenish buttons from `isShowPassBtn`, `isShowCashBtn`, `isShowCardBtn` and `isShowTalleVelBtn`. The view-data models are being renamed at the same time. The mappers now build `ReplenishViewData` with `showCardBtn`, `showPassBtn` and `passAmounts`, and `CardViewData` takes `inBlackList` from the card. So the adapter's old accessors no longer resolve. The paging base class probably exposes the list and the progress state as functions now, `getItems()` and `isProgressShown()`, rather than as Kotlin properties.

I only want to change the names. I could add compatibility aliases on the models or on the base class so the old names keep working. That would leave two names for each flag across several shared types, while the rest of the codebase is already moving to the new ones. Updating the call sites here is smaller and keeps the models as the single source. `card.isSocial` stays as it is, because the card view data still exposes it under that name.

The edge cases have to hold unchanged. The empty state shows only when the list is empty and no progress is shown. Operation rows still index from position 1 because of the header. The pass title stays visible when `passAmounts` is empty but `showPassBtn` is set. A null card still hides the dots, the remove button, the unblock button and the social label. A test should check the empty-state condition with and without progress, the row offset, and each replenish button's visibility against its own flag. That last check catches any flag wired to the wrong button during the rename.